The home screen's A/B variants can't be exercised today. Every variable reads its original value, so the reference home screen and hidden navigation items never appear, even when the A/B service assigns them. The home tab's "Study More" section is also incomplete. Flashcards, Terms, ABCs of CPR and Guides should each open a pager with their assets. Reference Home should open the reference home destination rather than the plain home, and Certification Review should open its practice quizzes. A message card should only appear when there is a message. These paths need to work and be covered by tests.

Right now `ApptimizeHelper` hardcodes every answer. `getHiddenNavigationItemsIds` returns an empty list, and `showReferenceHomeScreen`, `hideHumankit` and `getShowSimpleFilters` all return false. The class comment explains why: the service "cannot be reached". As a result, no test can reach the reference-home or hidden-item code paths. The fix is to read each value with `Apptimize.getVariable`, falling back to the original variant when nothing is assigned. For the hidden ids, that means splitting a comma-separated string into integers. Tests can then call `Apptimize.setVariables` with a map to choose a variant.

The Study More section has several cards that don't do their job yet. "Reference Home" currently falls into the same `FragmentFactory` case as "home" and "internal_landing", so it simply restarts `HomeActivity` with CLEAR_TOP. It needs to leave that case so it reaches a `ViewActivity` whose navigation destination is "home_reference". Flashcards, Terms, ABCs of CPR and Guides should each start a pager whose "key_intent_extra" bundle carries a non-empty "key_assets" list. These cards probably need to reference more than one id each, which is what the new `extra_ints` column on `navigation_items` is for. The rows and code that read that column still need a look. Certification Review should open a `ViewActivity` whose first topic row is "Practice Quiz 1". I'll reuse `TopicsListFragmentTest.rows` for that check.

For the message card, I'd rather not seed a placeholder "Inbox" row into the section. A message card means nothing without a message, and the message stream already produces those cards. So the test walks every item in the Study More adapter and asserts that no card's title is "Inbox".

That walk exposes a problem in the test helper `card`. It measures and lays out the list at 4000 by 4000 and then reads a child. For a position past what fits in that layout, the view probably isn't bound. Calling `scrollToPosition(position)` before measuring brings the requested item into the laid-out range without changing what earlier tests see for the first cards.

Some edge cases shape the reading logic. An unset hidden-ids variable defaults to "", and `TextUtils.split` on an empty string gives an empty array, so nothing is hidden, which matches the old behaviour. The boolean variables go through `Boolean.parseBoolean` with "false" as the default, so anything other than "true", ignoring case, keeps the original screen. Because `setVariables` is global state, the A/B test must reset it to an empty map in a finally block. Otherwise later tests would inherit the variant.

The A/B test opens `HomeActivity` at "internal_landing" with `show_reference_home_screen` set to true and `hidden_navigation_item_ids` set to "3,17". It pins several outcomes. The tab layout should have 5 tabs, with "Search" at index 2, which shows the hidden items dropped out of the tab order. The home fragment should have 10 sections. The "Topics" section should be a `HomeReferenceSectionFragment`. The Study More test pins every card's destination described above. It also starts by draining the launch intent with `started()` so that each later `started()` returns the intent from the tap.